The upload tests fake the user's answer to the storage permission prompt with bare numbers, 0 for allow and -1 for deny. A reader has to know those values to tell which test grants and which denies. The tests should say "granted" and "denied" in plain terms, in line with the wider effort to drop unexplained numeric literals across the SDK.

WebUploadTest drives GrantActivity.onRequestPermissionsResult with request code 1001 and a result array. The image-pick test passes {0} after granting STORAGE through the shadow application. The denial test passes {-1} and then expects a null answer. These numbers match Android's PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so switching to the named constants leaves behaviour alone and makes each test's intent readable. It also matches the nearby cleanup that replaces 0x11 with Gravity.CENTER, 5126 with the View.SYSTEM_UI_FLAG_* combination, and raw SDK levels with Build.VERSION_CODES.

The only other edit is an import of android.content.pm.PackageManager. I'm leaving the request code 1001 as it is. It has to match whatever GrantActivity uses, and that value probably belongs in production code rather than in the test, so it needs a separate look before anything is shared. Because the constants have the same values as the literals, both tests should pass exactly as before. The grant test should still find the activity finishing, and the deny test should still get a null first answer.